The main screen's composable content class still compiles against the project's own runtime and function names: ValueState, SlotValues, ComposeLambda1/2, ActionHandler, MessageHostState, TextStyle2, RangeUtils, core.Unit. Neighbouring screen classes are moving to the standard Compose runtime, Material 3 and Kotlin function types, so this class no longer fits with the code it is passed to and the code that builds it. It should use those same standard types everywhere, including its constructor, and render and remember exactly as it does now: same groups, keys, flags and text.

This class is a single Function2-style lambda whose variant field decides what it renders. Variant 0 provides the current settings preference through AppLocals.local around a PermissionRequestContent. Variant 1 remembers a SyncSession inside a replace group keyed 1368671081 and passes it to a text button. Variant 2 writes the locale-formatted "90 days makes a true normal" caption. Variant 3 writes a UsualRow's metric label. Variant 4 builds an Off/On option selector whose handler is remembered per HealthViewModel instance. Each branch casts primary and secondary according to the variant, so every cast has to follow the new types exactly. A mismatch only shows up as a ClassCastException at run time, not as a compile error.

The problem is that every type here comes from the project's own packages, while the classes around it are switching to androidx.compose.runtime.Composer, MutableState, SnackbarHostState, TextStyle and kotlin.jvm.functions.Function0/1/2. AppScreenContent, DeferredContent and ActionButtonContent are being moved the same way. Once their lambdas are typed as Function0 and Function1 and their state as MutableState, the casts here to ComposeLambda1, ActionHandler and ValueState would fail against the objects actually passed in. So this file has to move with them.

I map one to one rather than adding adapters. ValueState becomes MutableState. MessageHostState becomes SnackbarHostState. ComposeLambda1 becomes Function1, ActionHandler becomes Function0 and ComposeLambda2 becomes Function2. TextStyle2 becomes TextStyle and core.Unit becomes kotlin.Unit. RangeUtils.listOf becomes CollectionsKt.listOf, and ComposeRuntime.CompositionLocalProvider becomes CompositionLocalKt.CompositionLocalProvider. An adapter layer would keep two names for the same thing, and the neighbouring classes already take the direct route.

Two replacements change behaviour if I get them wrong. The remember sentinel SlotValues.EMPTY becomes Composer.Companion.getEmpty(). If that comparison is off, the remembered SyncSession or GoalSettingHandler would be rebuilt on every recomposition, or never built at all. The group close composer.end(false) becomes endReplaceGroup(), because both branches open with startReplaceGroup. The start and end must stay paired so the slot table does not go out of step. I keep the non-short-circuit | in variant 1 so both changed checks still run. I also leave the group keys, the 56, 805306368, 510 and 65530 flag arguments, and the 293877052 lambda key as they are.

The constructor that always builds variant 4 now takes a MutableState instead of a ValueState. Every caller of MainScreenContent has to be checked so it passes the Compose state object, and the same goes for whoever sets variants 0 through 3. Secondary still gets the view model and primary the settings state, in that reverse order. The whole call chain also still needs a look. CardStyles.primaryButtonContent, DashboardStrings.caption and label, Buttons.textButton, TextComposables.text, DashboardComponents.OptionSelector, SyncSession, GoalSettingHandler and PermissionRequestContent must all accept and return the new types. Otherwise this file will not compile, or it will compile but fail a cast. AppScreenContent still imports runtime.ComposeRuntime, so the migration is probably not finished elsewhere yet.

Tests should check each variant with the new argument types. For variant 4, the Off/On options should give index 1 when enabled is true and 0 when false. The handler should be remembered across recompositions with the same view model and replaced when a different instance arrives. Variant 1 should reuse its SyncSession until the lambda or the snackbar host changes. Variant 2 should still produce "90 days makes a true normal". A composition that skips, with the low two bits equal to 2 and getSkipping() true, should call only skipToGroupEnd().